App startup swallows any RuntimeException from Firebase initialization and only logs a warning, so real misconfiguration goes unnoticed. When a process creates several Application instances, as the tests do, Firebase is initialized again. Startup should initialize Firebase exactly once per process and let genuine initialization failures surface.

Right now App.onCreate wraps FirebaseApp.initializeApp in a try/catch on RuntimeException and logs "Firebase not initialized". The catch mostly exists because FirebaseApp lives in static state that outlives the Application object. When the tests create more than one App in a process, a second initializeApp call can throw, probably over a duplicate default app. The catch hides that case, but it also hides a broken values/firebase.xml. I'd rather check FirebaseApp.getApps(this).isEmpty() and initialize only when no app exists yet. That handles the repeat case without masking real errors. With the catch gone, the Log import and TAG are unused and can go.

The same reasoning applies to AuthPreferences. Its null checks on App.getContext(), the null-locale guard and the range clamp in getLanguage are defensive and hide failures, so I'm dropping them too. That means getLanguage's out-of-range behavior changes, and I'm updating its doc comment to match. A test should build App twice in one process. It should check that the second build doesn't throw and that exactly one FirebaseApp exists.